The demat screens (all documents by date, RIB, search list and results, document rows with date headers and action items), the profile-name dialog, balance-by-bank items, aggregated savings family items and life-insurance advance movement items cannot get their layouts through the module's layout lookup. They need them under the names their code reads them by, so these screens can inflate their views.

LayoutIds is a final class that exposes layout resources as static ints under the names the module's code uses, such as activity_developer_log, iconWithCount and contactLayout. The code for these screens refers to names like dematAllByDate, dematRib, document, documentDateHeader, demat_action_item, dialog_profile_name, balanceByBankItem, savingsAggregatedFamilyItem and advanceMovementItem. None of these exist in LayoutIds yet. Some of the names differ from the resource file: document maps to demat_document, and advanceMovementItem maps to life_insurance_advance_movement_item. I keep the code's names and point each one at its R.layout value rather than renaming callers, because the class exists to map code names to resources.

The view ids these layouts hold have to be added to ResourceIds in the same way. That includes aliases like documentAccountName pointing at documentAccountNameTextView, since the same view is read under both names. I still need to check that every referenced layout XML exists. A build, or a test that inflates each of these layouts and finds its child views, would catch a wrong or missing mapping.